SectionListCallbackRouter and the other single-argument callbacks implement an opaque interface, k8.l_2, through an unclear method b. That keeps them from interoperating with code that expects Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin functions instead.

Right now SectionListCallbackRouter implements k8.l_2 and overrides b(Object). The router switches on opcode to pick which InspectSectionArrangers handler receives the captured list. The interface name tells a reader nothing. Any Kotlin caller that wants a Function1 can't take this object without an adapter. The switch itself is fine. The problem is only the contract it's exposed through. I'll implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The dispatch body stays as it is.

I could wrap each instance in an adapter, but that leaves k8.l_2 spread through the codebase. The same rename has to happen everywhere l_2 is implemented: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the dispatchers, and the rest. Callers that invoke .b(...) or declare parameters of type k8.l_2 still need a look and must switch to Function1. DigitalArrangersContinuation also has a stale "// k8.l_2" override comment. A test should call invoke on the router for each opcode and check that the matching handler gets the list.